The background-music screen announces its choice on the "refresh" bus channel, both when a downloaded track is set and when "no music" is tapped. It wraps the "music" tag in the old payload type, which the rest of the app is moving away from. Posts should use the same payload type as the refresh subscribers and the other senders, so listeners still see music changes.

Right now BackgroundMusicFragment posts `new RxPayload("music")` on the "refresh" tag in two places. One is in the handler branch that stores the downloaded track's title, path and URL in CommonSetting and turns background music on. The other is in the m_no_music_tv click, which clears the music name and turns it off before finishing the activity. The rest of the app's "refresh" senders, such as SortInfoAdapter, ChatAdapter2, the user-info and unregister screens, CropActivity, StatementActivity and BanManager, are switching to `com.bl.aisphhcz.rxbus.CustomDialog` carrying the same string. If this fragment keeps the old class, its events probably no longer match what the subscribers take. RxBus delivers by tag and event type, so they would be dropped without any error. The class name is unclear for an event payload, but it is what the rxbus package uses, so I follow it rather than adding a separate type.

The fix is the import and both post sites. The "music" string and the order of the CommonSetting writes stay as they are. A test should check that a "refresh" subscriber receives "music" in both paths: after a successful download selection and after tapping no-music.